AddChildUserActivity refers to a data-binding type named a_2 and overrides a method called bindVariables. Neither lines up with the binding-base contract that the other screens implement, so the activity doesn't fit the base class's create-then-bind flow. It should follow the same contract as the other screens.

Right now createViewModel returns a_2 and the override is named bindVariables. The method reads the ChildShopBean.ListBean passed under "intent_type", and a null value means a new account is being added. Sibling screens like ChooseCityFragment and TipIDCertificationActivity are moving to BaseObservable as the view-model type, with bindViewModel(ViewDataBinding, BaseObservable) as the hook. This activity uses a different method name, so its override probably doesn't match what BindingBaseActivity declares. If so, the binding step either never runs or fails to compile. I'll rename the override to bindViewModel and switch the import and both signatures to BaseObservable, so it lines up with the other screens.

The body stays the same. childUser is still set in createViewModel before binding, and a non-null childUser still titles the screen as account details rather than adding an account. I still need to check that BindingBaseActivity declares exactly these signatures, and that nothing else calls bindVariables. A test should cover both cases: with an "intent_type" extra the details title appears, and without it the add-account title appears. Both checks also confirm the bind hook actually runs.